The presence-bits field on generated message classes is being renamed from `bitField0` to `b`. This code still reads and writes the old name, so it fails to compile. Every access must use the new field name, and the bit values and their meaning must stay exactly as they are today.

In MetricsScheduler, the code that records timing stats gets a copy-on-write instance of `TimingStats` three times. Each time it ORs a presence bit into `bitField0`: 1 for `elapsed`, 2 for `latency`, 16 for `storeSize`. It then assigns the field. Now that the message classes expose the presence bits as `b`, those references no longer resolve. The fix is mechanical: write `statsInstance.b |= 1`, `|= 2` and `|= 16`, and leave the masks and the order of the assignments alone. I keep the OR, not a plain assignment, because earlier bits must survive on the shared builder instance.

Many other files make the same rename. There are event builders that assign whole values such as 389 or 404, and checks such as `(panel.b & 2)`. I still need to search the project for any leftover `bitField0` references on these message types. A useful test builds a `TimingStats` through this path and checks that the elapsed, latency and storeSize presence flags report as set.